StringLiteral's expression evaluation no longer matches the shared RequestChain contract. Sibling node types now override dispatch, look variables up through CallbackContext.get, and log failures through Logger.logException. StringLiteral still uses the old names, so the script interpreter's node types do not compile together. It needs to match them.

Right now StringLiteral overrides evaluate(CallbackContext, ScriptContext). It resolves its value with context.lookup(getValue()). When that throws, it logs through SdkLog.error and appends getSuffix() to the message, then returns a ValueWrapper holding null. Wrapper and ObjectExpression are moving to dispatch(CallbackContext, ScriptContext). FunctionCall already calls callbackContext.get, and ObjectExpression is moving to log through Logger.logException and already uses describe(). Probably the base class changed and those older names are gone. StringLiteral has to follow, or its override stops matching and its calls no longer resolve.

I'm renaming the override and switching to context.get, Logger.logException and describe(). I'm not adding an alias or adapter for the old names. Behavior should stay the same: a successful lookup is wrapped, and a failure is logged with the exception and returns ValueWrapper(null). Wrapper now reads StringLiteral's value through the static readValue with the same arguments as before. The static ScriptContext.dispatch call in the catch block is a different method and stays as it is. A test should check that a known variable resolves through dispatch, and that an unknown one is logged and yields a null value without throwing.